Several collection classes still route array and collection conversions through a local ArrayConversions helper instead of the Kotlin standard runtime. The read-only set store's toArray methods should produce the standard Kotlin behaviour directly, so that this helper can be retired across the project.

Today the abstract read-only set in ReadOnlySetStore implements toArray() by calling ArrayConversions.toObjectArray(this). Its typed toArray(T[]) calls ArrayConversions.toTypedArray(this, tArr) and casts the result to T[]. The helper is a project-local shim. Other classes such as ReadOnlyUByteArray, FontWeight and the image type set lambdas are moving off it too, to kotlin.jvm.internal.CollectionToArray, ArraysKt.toList and SetsKt.setOf. If this file keeps calling it, the helper cannot be removed.

I am switching to CollectionToArray.toArray with both overloads, since that is the runtime's generic Collection-to-array routine and matches what the sibling classes now use. I keep the unchecked cast on the typed overload. Behaviour to preserve is the usual contract: a fresh Object[] with the set's elements in iteration order, reusing the passed array when it is big enough. A test should check an empty set, an undersized target array, and an oversized one, where the slot after the last element should be set to null. Any remaining ArrayConversions callers still need a look.